The antenna offset dialogs read a flag called `enabled` to decide which offsets are built-in presets and which the user added. The name says nothing about that, so the rule "only user-added offsets get a delete button and get saved" is hard to follow and easy to break. The transparent dialog windows are also set with a bare `0`. I want names that say what they mean, with no change in behaviour.

In the countdown dialog, `!item.enabled` controls two things. It decides whether a row button becomes the red "X" delete button, and it decides whether `saveOffsets` writes that offset into the JSON array. In both places the flag really means "this is a built-in preset", and the static settings dialog uses it the same way. Anyone reading `enabled` would guess it means active or selectable, so I will rename the field on `AntennaOffset` to `preset`. I am renaming rather than inverting it, so every `!item.enabled` becomes `!item.preset` and the logic stays the same. The class definition and every other reader of the field have to change with it, and I still need to search the project for uses beyond these two dialogs.

The window backgrounds use `new ColorDrawable(0)`. That value is fully transparent, which is why one dialog needs a comment explaining it. `Color.TRANSPARENT` has the same value and says so directly. I will change it in the builder path and in `onStart` here, and in the other dialog fragments, adding the `Color` import where it is missing. This file already uses `Color.WHITE`, so it has the import.

Nothing should behave differently. A test should check that preset offsets get no delete button and are left out of the saved JSON, while custom offsets get the button and are saved. It should also check that the dialog window background is still transparent.